The app-version check in the diagnose flow still goes through an older update-check entry point and an older version-reading helper. The diagnose screen, the About screen and the presenter each reach the same information in different ways. The version check here should use the shared update check and the shared app-version helper, and behave the same as the other screens.

Right now `CheckAppVersionRequest.checkAppVersion` calls `UpdateUtil.getInstance().isSoftVerUpToDate()` and reads the version name and code through `AndroidConfig`. Other callers are moving to `checkUpdateState()` on `UpdateUtil` and to `AppVersionUtils` for the version name and code. They include `MineAboutActivity`, `DiagnoseModule`, `DiagnosePresenter` and the soft-version check function. This request should follow so there is one way to ask "is an update pending" and one place that reads the package version. I keep the existing scheduling: the work is subscribed on io and observed on the main thread. I also keep the `Action1<Boolean>` consumer. That assumes `checkUpdateState()` still emits a Boolean with the same meaning as before, which I need to confirm in `UpdateUtil`.

`AppVersionUtils.getVersionName()` returns "" and `getVersionCode()` returns 0 when the package info is unavailable. These match the defaults the surrounding comment describes, so the "V .0" fallback text stays the same. The try/catch is now mostly defensive, but I leave it in place.

A test should stub the update state to true and to false and check that the diagnose result reflects each. It should also check the formatted version text when the app context is missing.